ShowGuideTipsRunnable still lowercases the intent scheme and host with Kotlin's deprecated toLowerCase(), which raises deprecation warnings in the build. Those warnings should go. The "add_app_icon" guide-tip matching must behave exactly as it does today, including for mixed-case schemes and hosts.

In the loop, ShowGuideTipsRunnable skips any entry whose host or scheme is null. Otherwise it lowercases the scheme and compares it with "com.welrovan.os14.launcher". It then lowercases the host and compares that with "add_app_icon" using TextUtils.equals. Both conversions call String.toLowerCase(), which Kotlin deprecates. That call uses the default locale.

The obvious replacement is lowercase() with no argument. That uses Locale.ROOT, so it would quietly change the result under some default locales. I'll use lowercase(Locale.getDefault()) instead, which gives the same output as today, and import java.util.Locale. Whether the match should be locale-independent is a separate decision I'm not taking here. The bare Launcher.sBackgroundIconBelow expression has no visible effect. I'll leave it and look at it later.

A test should check that "COM.WELROVAN.OS14.LAUNCHER" with "ADD_APP_ICON" still matches. It should also check that other schemes or hosts, and null values, are skipped.